VerticalFullFillAdapter still builds its layout through the old `itemDecoration` property using `MapSource`. The other home adapters now supply their section layout through vlayout's `LayoutHelper`. This adapter should match them, so the home page builds with a single layout system and sections are laid out the same way.

Right now the adapter overrides `itemDecoration: ItemLayoutHelper` with a getter. Each read returns a freshly configured `MapSource`, so any change made to a returned object is lost on the next read, as the inline comment notes. The sibling adapters are moving to vlayout. BannerAdapter, HorizonRankingAdapter and the background-column adapters return a `SingleLayoutHelper` from `onCreateLayoutHelper()`, and the grid full-fill adapters use `LinearLayoutHelper`. That makes the old `layout.ItemLayoutHelper` and `layouthelper.MapSource` imports the odd ones out here.

I'll replace the property with `override fun onCreateLayoutHelper(): LayoutHelper` and return a `SingleLayoutHelper` configured in the same `apply` block. `SingleLayoutHelper` is the counterpart the other files use for `MapSource`. Because the new function builds a new helper on every call, the per-call-creation behaviour stays as it is.

The body has to be checked against vlayout's API. Any calls in the block that aren't shown, such as the margin setter, may need renaming, in the same way `setSpacing` becomes `setMargin` elsewhere. A test should confirm the section keeps its 10dp horizontal edge and its other spacing.